Every Robolectric test in the suite starts its screens in its own way, calling Robolectric.buildActivity(...).setup().get() directly, sometimes with an Intent and sometimes without. The launch step is copied across many test classes, so any change to how the tests open an activity means editing each call site. I want every test to open its screens through one shared route. That way launch behaviour can be adjusted in a single place and stays the same for every test.

Right now the FourthActivity test, the map check, the nearby-square check and many other test classes each call Robolectric.buildActivity(cls[, intent]).setup().get() and then poll with Screens.waitFor. The test helpers already live in the Screens class, with text and waitFor, so launching belongs there too. I'm adding a Screens.launch(Class, Intent) that takes null when no intent is needed. Having a single signature covers both the plain form and the intent form of buildActivity. It is better than two overloads, because call sites like MyMapActivity pass a prebuilt Intent carrying extras, and others pass nothing.

There is one odd spot in SkinTest. There, the controller from setup() is used without get(), and sometimes the result is thrown away. launch returns the activity, and ignoring a return value is fine. The place intent is reused for two MyMapActivity launches, so launch must not change the intent it receives. MyRefreshListViewTest launches a bare Activity.class, so the helper has to work for any Activity subclass, not only app screens. That test sits in the view package, so it needs an import of com.raltetix.news.xingsharb.Screens.

In every touched file I drop the now-unused org.robolectric.Robolectric import. Some classes keep ActivityController or RuntimeEnvironment imports for other uses. The tests themselves pin the behaviour. The existing assertions on toasts, no_content_Llayout, pager counts and skin colours should pass unchanged. That shows launch still creates, starts and resumes the activity the way setup() does.